In the discovery loop of DiscoverTask, and in the same pattern in the GATT callback, the InterruptedException catch blocks around the one-second sleeps use oddly escalating variable names (e2, e22, e222, e2222). This makes the retry loop harder to read and review. Each handler should use a plain, consistent name. Behaviour must stay exactly as it is.

DiscoverTask's run loop has several retry branches. After logging a failed long check on the pending message, each one sleeps 1000 ms, prints the stack trace if the sleep is interrupted, and continues. The loop also sleeps 1000 ms at the bottom of each pass. Every one of these catch blocks names its exception differently: e2, e22, e222, e2222. The names carry no meaning. They look like the handlers depend on each other, and they invite confusion when the blocks are compared or copied. Each catch parameter is scoped to its own block, so every handler can use the same name without clashing. The one thing to confirm is that no enclosing scope already declares a variable called e, because a catch parameter cannot shadow a local.

I am only renaming. I am not changing how interruption is handled, for example by restoring the interrupt flag or leaving the loop. That would change behaviour, and it deserves a separate decision. GattListener has the same pattern around its 30 ms sleeps, so it gets the same rename for consistency. No test can see the difference. A compile check is enough, and the existing behaviour of the retry loop should stay identical.